The equals methods on the AI value objects, such as AI_SESSION_VO, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. This makes the long field-by-field conditions hard to read and review. They should be written in plain form across all these classes. The equality results must stay exactly as they are: the same fields, in the same order, with the same null handling.

Right now AI_SESSION_VO.equals compares id, userSysId and isDelete with !=. It sends sessionId, title, createDate, createDateTime, updateDateTime, modelType and createDateStr through Intrinsics.areEqual, and each of those arguments gets an (Object) cast. The casts are redundant because areEqual already takes Object parameters and Java widens to Object implicitly. Each one is pure noise, and it buries the one condition that matters. Dropping them changes nothing at runtime: the overload resolved is still the Object one, null handling stays the same, and short-circuit order stays the same.

I'm applying the same cleanup to the sibling classes AI_SSE_VO, AI_MODE_VO, AI_SHOPPING_CART_ITEM_VO, AI_SHOPPING_MESSAGE_VO, AI_SHOPPING_ADDR_VO and AI_MESSAGE_VO so the style matches. Restructuring into Objects.equals or splitting the conditions would be more churn, and it could drift from the hashCode logic. That logic probably still needs a look for consistency, but I am not touching it here. A test should check that the behaviour is unchanged. Two AI_SESSION_VO instances with identical fields should be equal. A difference in updateDateTime alone should make them unequal. A null field should match only another null.